The app's three-view layout binding (root c, children d and f, plus a kind for the layout) currently lives under the Gson internal package with an unclear short name. Shop, game list and cache code all depend on it. It should become a clearly named app view type so readers stop mistaking it for a Gson writer.

CallbackDispatcher handles kind 9, a shop info row's expand state. It casts its target to the three-view binding type and takes field d as the ImageButton toggle, whose content description it then sets to "Collapse content" or "Expand content". Today that type is com.google.gson.internal.e_2. Its name says nothing about what it is, and its package makes it look like part of Gson, although it is really the binding for layouts built from a root and two child views. I'm moving it into a views package and naming it LayoutBinding. Both constructors and the fields c, d, f and kind stay as they are, so behaviour is unchanged. I'm not splitting it into one class per layout, because ShopDetailsHolder, ShopInfoExpandableHolder, ProjectViewHolder, the fragments and DiskCache all share it.

Every user of the type has to move with it. That means the imports in this dispatcher and in the holders, the fragment binding fields and their construction sites, and the DiskCache.put signature together with the implementation in InsertCoinAction. Other files that reference the old name still need a search. A test should check that the expand callback still finds the ImageButton in d and sets the right description for both states.